The gift panel's adapter no longer compiles against the reworked gift classes. The gift item view now exposes its listener in a different form, and the repeat, small and emoticon checks on a gift's property are now called as functions. The adapter needs to use these new forms so the panel builds again. Combo, click handling and logging must keep working exactly as they do now.

Right now `BizGiftAdapter`'s holder wires itself up with `itemView?.setListener(this)`. `doCombo` and the click handler read `info.property?.isRepeatGift`, `isSmallGift` and `isEmoticonGift` as plain properties, each defaulting to false through the elvis. After the rework, the item view's listener is a Kotlin property, so a `setListener` call is not available from Kotlin and has to become an assignment. The gift property type declares those checks as functions, so every read needs call parentheses. I could add `@JvmName` shims or property accessors on the model to keep the old call style. But the same migration already touches `BizGiftAdapter1`, `GiftContentFragment`, `UserEmoticonsManager` and `UserGiftDialog`, so updating the call sites keeps things consistent and avoids duplicate API surface.

The behaviour must not move. A null `property` still yields false for every flag. `doCombo` still returns early when a non-null gift is not selected, and the click handler still ignores clicks from views other than `itemView`. The debug logging stays behind `BizUtils.isFeatureDisabled()`. Tests should pin down three things: a gift with no property is treated as non-repeat and non-small, an unselected gift never combos, and a selected repeat gift still reaches the combo path after a click.